Callers of the skeleton playback wrapper use different names for the same members: the skeleton holder is called `animation` in some places and `spine` in others, advancing is `update` or `tick`, and starting an animation is `setAnimation` or `playAnimation`. The level scene should use the wrapper's single agreed member names, like the other entities, so it builds against the current wrapper without any change in how levels load or animate.

Right now `updateState` moves the scene by the player's scroll, sets the scale on the skeleton's root bone through `level.animation`, and advances playback with `level.update()`. `loadLevel` starts the setup's `rank` animation (looping, -1), advances once, and then looks up a bone for each fruit name and for the goal name through `level.animation.skeleton`. The playback class is probably being settled on `map` for the skeleton holder, `setCellState` to start an animation and `reset` to advance it. The enemy, player and VFX classes are moving to the same names, so this file has to follow or it will not compile. I am renaming only and not wrapping the old names in aliases, because aliases would keep the mixed vocabulary alive.

Behaviour must not change. Fruit names with no matching bone are still skipped, so fewer entities than names can be tracked. When `fruitName` is null, `goalIndex` keeps its earlier value, which is 0 for a new scene. I need to confirm that `reset` still advances playback in the same way `update` did, since every per-frame call depends on it. A test should load a setup and check that the same bones resolve as before, that the goal bone and index are set only when a goal name is given, and that the scale is applied on every state update.